The profile card test opens a live room and never leaves it. The watch activity stays alive after the test ends, so the room's chat link stays open into the next test and may disturb later tests that share the process. Each test should leave the room when it finishes and return the process's shared state to how it found it.

Today the test gets a LiveWatchActivity from LiveWatchTest.openFirstRoom() into a local variable, checks the card, and returns. The @After method closes the cyApp socket, stops the server and sets MarsServiceManager.instance to null. Nothing finishes the activity. Its teardown, which probably closes the room's chat link, never runs, so the link can outlive the server it was talking to. I think leaving the room is the right fix. Closing or nulling the link directly in teardown would skip the activity's own cleanup path and could knock out a shared link instance that other code expects to keep.

I am making the activity a field. In stopServer, if it is non-null, I call finish() and then idle the main looper through shadowOf(Looper.getMainLooper()). That lets the lifecycle callbacks actually run under Robolectric before the socket closes and the server stops, so the order matters. The null check covers a test that fails before the room opens. The test body still only needs to assign the field and not declare a local.